The product detail screen's tab pager ties its child pages to the hosting activity, not to the detail fragment. The pages should follow the detail fragment's lifecycle, so that they are created, kept and torn down along with that screen rather than outliving it in the activity.

Right now ProductDetailFragment builds its ProductPagerAdapter from requireActivity(). The adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That means the page fragments live in the activity's fragment manager and follow the activity's lifecycle. Because the pager sits inside a fragment, pages can be left in the activity's manager after the detail fragment's view is destroyed. On a return trip they can be restored or duplicated against a pager that no longer owns them, and they can leak.

FragmentStateAdapter also has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I'll change the private adapter to take a Fragment and pass this@ProductDetailFragment from the pager setup. The qualifier is needed because plain `this` inside apply would be the ViewPager2. The companion page list and the position order stay as they are. A test should check that the page fragments are children of the detail fragment, and that going back and forth from the detail screen doesn't restore stale or duplicate pages.